The flow preference row and its sibling preference widgets look up drawables, strings and view ids through an in-house resource holder instead of the library's own generated R class. They also call a few members whose names are unclear: a one-letter JSON method, a globals accessor and a dialog helper. This makes the code hard to read and keeps it out of step with the rest of the library. The rows should resolve the same resources from the library's R class and use the clear, standard calls, with no change in what the user sees or in what the flow editor receives.

Today FlowPreference takes its icon, its value TextView and its labels from DrawableIds, ViewIds and StringIds. The icon is the first trigger's iconResId, or ic_flow when there are no triggers. An invalid flow shows option_animationtype_disabled. A valid flow shows "triggers => actions", and action_none fills any side that is blank. On click it builds a JsonObject of globals through getGlobalsContext()?.globals2 and an unclear method J, writes it to "org.lansaza.extra.GLOBALS", and calls showDialog with "org.lansaza.DIALOG_FLOW_EDITOR". The holder classes add an extra layer of indirection over ids that the library's R class probably already provides, and the unclear names hide what the calls do.

I'm swapping every holder reference for the matching R.drawable, R.string or R.id entry, one for one, so each lookup keeps the same resource name. I'm not keeping the holders as thin aliases. That would leave two ways to name the same id, and the sibling preferences (BitmapPickerPreference, NumberPreference, BasePreference) are moving to R in the same sweep. In those files the icon groups also change from a_2 to Icon2 or Icon, and the commons StringUtils import replaces an unclear one. For the globals I use the globals property on KContext and Gson's standard JsonObject.add, which keeps key/value insertion. The editor is opened through openEditor. I still need to check that openEditor is reachable from this class and that it takes the same action string and extras.

Behaviour has to stay the same. No triggers still falls back to the flow icon. A missing valueView is still skipped. An invalid flow still gets only the disabled label. Blank trigger or action text still becomes the "none" label. A null globals context must still leave the globals object empty and write "{}" to the extra, and the null-safe chain on the new property covers that. Each global is still keyed by its key and serialized with its index.

Tests should pin down these things. The summary for a valid flow with triggers and actions, and for one with an empty side. The disabled text for an invalid flow. The ic_flow fallback icon. The GLOBALS extra, both with globals present and with none. A build check matters too, because any holder reference left anywhere in the library will fail to compile once callers stop importing it. That still needs a project-wide search.